The binding class for the VIP list row names its static factories inflateView, inflateViewWith, bindView and bindViewWith. Every other data-binding class in the project is moving to the standard names inflate and bind, which are also the names callers expect from generated bindings. This class should match. It should expose inflate and bind with the same overload shapes and the same behaviour. The deprecated variants that take an explicit component should stay deprecated. Without this, adapters and callers have to remember a one-off naming scheme for this class, and code written against the usual API will not compile.

Right now ItemVipListBinding2 has three non-deprecated entry points and three deprecated ones. The non-deprecated ones are inflateView with (inflater, root, attachToRoot), inflateView with just the inflater, and bindView with a view. The deprecated ones are their "With" counterparts, and each takes an extra nullable component. The default versions pass DataBindingUtil.getDefaultComponent() to the With version. The With versions call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_vip_list and cast the result. The logic is fine. Only the names are out of line with the conventional inflate/bind API.

I could keep the "With" suffix for the component-taking variants to avoid overload ambiguity. The other binding classes in this change, such as ItemCategoryBinding and HomeCollectionsStarBinding, are moving to plain inflate and bind overloads, with the component as an extra parameter. I'll do the same and rename all six methods to inflate and bind, separated by arity. The parameter lists already differ, so overload resolution stays unambiguous. The delegating calls must be renamed too, so that inflate(inflater) calls inflate(inflater, component) and bind(view) calls bind(view, component). One point needs care. Inside the two-argument bind, the call ViewDataBinding.bind(component, view, layoutId) is qualified with the class name, so it still resolves to the three-argument base method and does not recurse into the new bind(View, Object). The two-argument and three-argument shapes also differ, so there is no clash. I'll keep the @Deprecated and nullability annotations and the comments as they are.

Any callers in the project that still use inflateView, inflateViewWith, bindView or bindViewWith on this class will break. That probably includes the VIP list adapter, and I need to find those call sites and update them. There are no compatibility aliases, so this is a source-level break for any outside users as well.

A test should confirm three things. Each new overload inflates item_vip_list. Passing a root with attachToRoot set to false gives back a root view with layout params from that parent. bind on a view inflated from that layout returns an ItemVipListBinding2 whose getRoot() is that view.